In the game task dialog, tapping "去签到" should close the dialog and hand the sign-in action to the app. When the user comes back and the dialog is shown again, it still shows the old task list, including a sign-in task that is already done. Each time the dialog opens it should show the current task list.

The dialog gets its task list from "Task/taskList" and turns each task into a button: "去提现", "去签到" or "已领取". Withdraw already reports "withdraw" and closes the dialog. Sign-in also has to report its own code, "signIn", and hide the dialog so the sign-in flow can run. The real problem comes after that. The list is probably requested only once, when the dialog is first built. So calling show() again reuses the stale buttons, and "去签到" is still offered after the user has signed in.

I'd rather request the list again in show() than refresh only from the sign-in callback. The user can finish signing in, or fail to, anywhere outside the dialog. Reloading on every show covers all of those returns. One edge case still needs a look: a response from an earlier request that arrives late must not overwrite the newer one.

The test should tap sign-in and check that the dialog hides. It should then serve a new list and call show(). After that it should check that the buttons become "去提现" and "已领取", and that codes record "signIn" before "withdraw".